The publish-work test carries its own private copies of helpers that other job tests also need: pressing a dialog's OK button, tapping a list row by its text, reading a view's text. It also posts straight to the server's search and my-works endpoints over HTTP, bypassing the app. Account and search tests have near-identical helpers that behave slightly differently. I want every job test to use one shared set of dialog and list helpers, and the publish test to check only what publishing itself does, so the suites stay consistent and easier to maintain.

PublishWorkTest currently defines its own helpers. `positive` casts a dialog to the support AlertDialog, clicks the positive button and idles the main looper. `clickRow` takes a Dialog, finds the first RecyclerView under its decor view with `findList`, waits until the adapter has items, then measures and lays the list out at a fixed 1000 by 5000 before scanning the children for the text, and fails with "no row" plus the text if nothing matches. `text` reads a TextView. `post` builds an OkHttp form request against `SyvedorConst.url` so the first test can confirm the new work shows up in `search_work.php` and `get_all_work_user.php`. AccountTestBase has its own `clickRow(View, String)`, `pressOk`, `dialog` and toast helpers, and WorkSearchTest walks its list by hand in `openFromSearch`. That is three slightly different ways to do the same thing.

I'm moving the shared pieces up into AppTestBase so every job test can reach them: `text`, the tag-based `dialog` lookup, `clickRow(View root, String text)` with its recursive row search, and the OK-button press. AccountTestBase then shrinks to setting the Android id, and WorkSearchTest's `openFromSearch` becomes a single `clickRow` on the activity's decor view. In this file I drop all the private helpers and the imports only they used: AlertDialog, RecyclerView, View, SyvedorConst, the OkHttp classes, `assertTrue` and `fail`.

I'm taking the root-view form of `clickRow`, not the Dialog form the publish test has now. A root view works for dialogs and activities alike, so the search test can use it too. Call sites here pass `getWindow().getDecorView()` for the currency, category and city dialogs. Its wait covers the rows arriving and the matching text appearing together, not just a non-empty adapter, which suits the city list. That list gets filtered by typing "Хим" and only shows "Химки" after the filter applies. A failed search now ends through `waitFor`, not an explicit `fail`, so I should check that `waitFor`'s failure still says something useful. The old account helper measured and laid out the list inline. The shared one goes through `listText(list)` before scanning children, and I need to confirm that helper lays the list out, or the children may never exist.

Calls to `positive` become `pressOk`. The account version took an AlertDialog, but here I pass whatever `ShadowDialog.getLatestDialog()` returns, typed as Dialog, including inside `pickDate`. So the shared `pressOk` probably needs to accept a Dialog, or the calls will not compile. I need to look at that signature as I move it.

I'm dropping the HTTP assertions and renaming the test to `filledFormPublishesWork`. Those checks talked to the replacement server directly instead of driving the app, and they were the only reason this file needed OkHttp and the URL constant. Finding a published work by search or under my works belongs with the tests that drive those screens. I should confirm they cover a freshly published work so the coverage isn't silently lost. The stored-record checks stay: currency "4", start time "2027-03-10 10:00:00", lat "55.9". So does the redirect to MyWorkListActivity with the "Задание опубликовано" toast.

The tests should keep covering what they do now. A filled form publishes a work with the chosen currency, category, city, dates and place. A form with no title publishes nothing, since the works count is unchanged. Editing works too. Running the whole suite afterwards matters more than usual, because the account, search and publish tests now share one `clickRow`, and a change in its layout or wait behaviour would show up across all of them.